Several collection tests call click handlers directly by reaching into each fragment's data binding object. The point-sort test, the ranging-undo test and the upload-sync test all work this way, and so they skip the visible buttons entirely. A broken label, a missing listener or a wrong view would still pass. The tests should drive these actions the way a user does, by pressing the on-screen controls labelled 按时间排序, 撤销 and 同步. For sync, the test should also check that the progress dialog goes away and that the user sees the 同步成功 toast, and not only that the database was updated.

Right now the tests take the binding from DataBindingUtil.getBinding on the fragment's view, cast it to FragmentPointBinding or FragmentShipRouteBinding or pass FragmentRangingBinding as the type argument, and call time(), withdraw() or uploading() on getClick(). This ties each test to generated binding classes and handler method names, and it never checks that a control with that label exists or is wired to the handler. The screen helper already offers press by visible text, await, dialog() and front(), and I'll use press for all three actions. That way each test covers what the user touches, not just the handler.

For sorting and undo, the follow-up await stays as it is. The point list should reorder to "tapped", "own", and the measured total should drop back to the great-circle distance between the first two points within 0.06. For sync, waiting only until the operation lists are empty is too weak. The rows could clear before the UI finishes, or the dialog could stay up. So I'll wait for screen.dialog() to become null, which probably means the sync progress dialog has been dismissed, then assert that getCollectPointListWithOperation for the user is empty. I'll do the same for routes with collectLineDao after switching tabs through mRadioButton3. After the route sync I'll check ShadowToast.getTextOfLatestToast() equals "同步成功". One catch is that dialog() may already be null before the sync starts, so the await could pass at once. I need to check that press runs the click synchronously and shows the dialog before returning, or else the assertEquals that follows could be racing the sync.

One risk is that press finds its target by text. If more than one visible view reads 同步 on the collection screen, for example a tab or a title, the wrong one could be pressed. I should confirm the text is unique on the front activity. After this change the DataBindingUtil import and the binding class references may no longer be needed in these tests. Whether to drop them depends on other uses in the file, which I still need to check. The existing checks on the collect number and names stay as they are.